The login flow presenter is out of step with the collaborators it drives. Their interfaces have been reworked, and the presenter still calls the old wipe methods, the old time-picker toggle on the device controller, the old child-profile field on the login response and the old error type for analytics. As a result it does not build against them. The presenter needs to go back to doing the same work on the reshaped interfaces. That means wiping the previous user's state on a switch-user login, forwarding the time-picker state, tagging child profiles in login events and reporting switch-user failures. None of its behaviour should change.

When loginType is SWITCH_USER, the presenter wipes the previous user's state. It does this by calling clearScanData on packageScanApi, clear on cosmosSyncApi, preferenceApi, stringSinkApi and freaGroupPresenter, and clear on the optional smartTaskDetailView. deviceController is the one already wiped with reset. The reworked PackageScanApi no longer declares clearScanData. It now extends NavigationListener and TaskLifecycle, so the wipe entry point probably comes from that lifecycle contract as reset. I plan to switch every one of these wipe calls to reset, in the same order and with the same null check on the detail view. I want to confirm that the other collaborators expose reset too, and that it still wipes as fully as clear did.

In the time-picker subscription, the presenter forwards the boolean to deviceController through setActive. I'm moving that to setEnabled. The reworked PackageScanApi has both setEnabled and setActive, so the two names mean different things now. I need to check that setEnabled on the device controller really carries the old meaning and is not just the nearer name. The value passed along stays active.booleanValue().

The "is_child_profile" analytics flag reads response.childProfile today. I'm reading response.userProfileTypeChild in its place. Before I do, I want to check the response type and make sure that field means the same thing, not some wider idea of profile type. In reportSwitchUserResult, the error object is built from ErrorInfo with Kind.OTHER. I'm building it from ErrorData with ErrorType.OTHER and the same (text, null, type) shape. When errorText is null, the error stays null, as it is now.

I'm changing only names here and not adding adapters or shims. The other callers are being moved onto the same interfaces, so keeping the old names alive would just leave two paths to maintain. A test should do a switch-user login and check that each collaborator gets reset once, and that a null detail view is skipped. It should push a time-picker value and check that the device controller receives it. It should also check that the login event carries the child-profile flag, and that a failed switch-user sends its text with error type OTHER while a success sends no error.